The after-lead finance controls call the shared text-input and no-elevation button components with argument names those components do not accept, so the screen does not build. The calls should be brought in line with the components' current parameters. The price field and credit-calculator button must look and behave as before, with the button flush to the fields above and to the left edge.

AfterLeadFinanceControls passes `label` to AfterLeadInputText. It passes `resId`, `onClick`, `paddingVertical` and `paddingHorizontal` to DefaultButtonWithNoElevation, along with `paddingStart` and `paddingBottom`. The components take `labelText`, `textId` and `onActionClick` instead, plus one padding value per side. I only rename the arguments. I do not adapt the components back, because other callers probably rely on their current signatures. The same kind of renaming is also needed in the fragment, for the AfterLeadFinance and top-bar calls.

The paddings need care. The comment asks for zero vertical and horizontal padding with only bottom spacing. The old vertical zero therefore becomes `paddingTop = 0.dp`, while `paddingBottom` keeps spacingL(). The horizontal zero becomes `paddingEnd = 0.dp`, and `paddingStart` stays at zero. I still need to check the component's per-side defaults so that no side picks up unexpected spacing. The price field's unfiltered `onValueChange`, which passes partial or empty text to updatePrice, stays unchanged. A test should check that the price label string is shown, that tapping the button calls onCreditButtonClick, and that the button has no top, start or end inset.